The old route-card test is probably going away in favour of an end-to-end check: a route search in Korea should show one card per NAVER option, and pressing "preview" on the second card should drive that route. The nearby-list and photo-viewer tests borrow their list-showing helper from the route-card test. They must keep working unchanged once it is gone.

Right now NearbyListTest and PhotoViewerTest both call RouteCardsTest.shownList, one with a vertical orientation and one with a horizontal one. The helper builds a RecyclerView with a LinearLayoutManager in the given orientation, attaches the adapter and sets it as the activity's content view. It then measures and lays the list out at 4000 by 4000 so the rows are actually bound. Without that, findViewHolderForAdapterPosition returns nothing. The new RouteChoiceTest covers route cards through MainActivity and the real found_route_recyclerView, and it does its own measure and layout there. So the borrowed helper can't stay where it is if the route-card test is being retired.

I'll move the helper into NearbyListTest as a package-visible static, keep its body as it is, and point PhotoViewerTest at it. A separate utility class would be tidier, but two callers don't justify one. The 4000-pixel box has to stay: the nearby case needs adapter position 7 of 8 bound, and the photo case needs position 4. RouteChoiceTest also needs OutsideServicesTest.await, so I'll make that package-visible. The nearby assertion "[detail p5, focus p5, route null]" should still pass unchanged.